Plugin native libraries sometimes go missing after extraction. If a .so file is deleted from the lib directory, or the target directory changes, the copier still skips the entry because the recorded zip time matches, so the plugin then fails to load its libraries. Background copy tasks can also write into a different plugin's directory when another copy starts first, and a failed background copy is silently treated as success. A failed copy can also leave file handles open. Libraries should be re-extracted whenever the file is absent, and copy failures should surface.

Right now both scanning paths decide to skip an entry only by comparing `zipEntry.getTime()` with `getSoLastModifyTime(context, zipEntryName)`. That record is keyed by the entry path, not by where the file ended up. So if the extracted library is deleted, or the same archive is extracted into another `nativeLibDir`, the timestamp still matches and nothing is copied. I want the skip to hold only when the times match and the file actually exists in `nativeLibDir`. The file name I check is the part of the entry name after the last "/". When there is no slash, `lastIndexOf` returns -1 and the whole name is used. I still need to confirm that this matches how `soLibFile` is named in the copy path, because a mismatch would cause a recopy every time.

The synchronous copy loop also manages its streams poorly. `out` is opened and then closed only on the success path. If `read` or `write` throws, both `out` and `in` leak. When `in` is null, the loop breaks with `out` still open. I'll put the write inside try/finally and close `out` and `in` when they are non-null. The `break` in the null-stream case stays inside the try, so the finally still runs and closes `out`, and ending the scan there keeps its current meaning. `setSoLastModifyTime` stays after the full write, so an entry that fails partway is copied again next time. Closing in the finally can itself throw, but the surrounding catch already handles `Exception`.

`CopySoTask` reads the static `mNativeLibDir` inside its copy method, which runs later on `mSoExecutor`. Every copy call overwrites that static. A task queued for one plugin can therefore run after another call has changed it and write its libraries into the wrong directory. The simplest fix that leaves callers unchanged is to capture the value into a private field when the task is constructed and use that field when building the output `File`. I'd rather not pass the directory through the constructor yet, because every construction site would need to change. Capturing at construction is enough, provided the static is assigned before the task is created. That ordering still needs a look at the call sites. I'll also update the field's doc comment so it says the value is read at creation rather than at run time, and update the class comment to mention the file-presence condition.

The per-entry copy in `CopySoTask` catches `Exception`, prints it, and carries on, so a failed extraction looks like success. I'll rethrow it wrapped in an `IOException` after logging. The method probably already declares `IOException`, since its finally calls `close()`. What I still need to check is what the task's `run` does with that exception. If it stops the remaining entries or reports the failure, the behavior is right. If it swallows the exception at a higher level, the rethrow changes nothing visible.

One edge case matters here. Because of the new existence check, the timestamp record alone no longer means the library is present. So a stale record plus a partial copy that did create the file is not harmless: the file exists even though the write did not finish.

For tests, I'd extract once, delete one .so from the lib directory, run again, and assert that the file is restored. Running the same archive into a second directory should populate that directory too. Starting two asynchronous copies with different directories back to back should leave each directory with its own libraries. A stream that throws mid-copy should leave no open handles, and the entry should be recopied on the next run. Finally, a failing entry inside `CopySoTask` should propagate an `IOException` instead of being ignored.